The integral rank screen registers a listener on the view model's points field and never removes it. Because the view model can outlive the activity, a destroyed activity and its binding stay referenced. The listener should be detached when the screen is destroyed.

Right now createObserve adds an anonymous Observable.OnPropertyChangedCallback to mViewModel.points. The callback captures the activity because it touches mBinding.tvUsername and mBinding.tvCoinCount. Nothing ever calls removeOnPropertyChangedCallback. The ViewModel probably survives configuration changes, so each rotation stacks another callback that holds an old activity. On the next points update, a stale callback also writes into a dead binding. The rankList observer is tied to the lifecycle, but the ObservableField callback is not. To remove the callback later I need a reference to it, so I'll hold it in a private property, pointsCallback, instead of creating it inline.

I'll unregister it in onDestroy before calling super.onDestroy(). That ordering means mViewModel is probably still reachable at that point. The property is initialized before createObserve runs, so registration still works. A test should rotate the screen, update points, and assert that only the current activity's views change and that the old instance is collected.